The data binding classes for the customer-service chat screen and its message row carry more commentary than the code needs. There are multi-line class javadocs, a note on slot numbering in the static initializer, and "views" and "dirty flag" labels on the fields. The request is to trim these to short one-line class descriptions so the binding sources read consistently and with less clutter, without changing behaviour.

ItemCustomerReplyBindingImpl extends ItemCustomerReplyBinding and holds view references. Its static block leaves sIncludes null and fills sViewsWithIds, mapping ids such as tv_customer_reply_time, rl_customer_reply_npc, civ_reply_user_photo and tv_reply_user to slots 1 to 7. It keeps the root LinearLayout in mboundView0, and mDirtyFlags starts fully set. The class javadoc says it declares no variables. A comment in the static block ties the slot numbers to the casts in the private constructor, and the fields carry "// views" and "// dirty flag" labels. None of this affects behaviour. The job is to collapse the javadoc to a one-line "Binding of item_customer_reply." and drop the inline comments.

I'm only editing comments. The slot mapping, the field declarations and the constructor signature stay the same, so the slots still line up with the constructor casts even without the reminder. The same cleanup goes into ActivityOnlineCustomerServiceBindingImpl and the two abstract binding classes, so all four read alike. The other binding sources still need a look to confirm they follow the same style. No test change is needed, because behaviour doesn't change. A build that compiles cleanly is not enough to show nothing beyond comments was touched.